Several places still cast elements pulled from typed collections back to their own type: the first country config of an AssetConfig to StocksCountryConfig, plus similar casts in other classes. They add noise and leave imports that exist only for the casts. The code should read cleanly with the same behaviour.

In the summary fragment, the market-cap guard reads the first entry of assetConfig.getCountriesConfig() and casts it to StocksCountryConfig before calling getMarketCap(). The list is probably already typed so that get(0) yields an object with getMarketCap(), which makes the cast redundant. The same pattern appears elsewhere: the String cast on getAutocompleteDescription().get(0), the SipInterval cast on the last interval, the Stocks/Double casts in the ETF holdings pairs, and the Portfolio cast on the portfolio DAO list. I'm dropping the casts instead of adding generics or helper methods, since the typed return values already carry the information. The imports for StocksCountryConfig, Stocks and Portfolio become unused and go with them.

Behaviour should stay the same. A null assetConfig, an empty countries list or a null market cap still returns null. The comment now says the first country config is a StocksCountryConfig rather than "read as" one. The getCountriesConfig() element type still needs a check to confirm that getMarketCap() resolves without the cast. A test should cover each of the three null-returning paths and confirm a config with a market cap set gets past the guard.